The result callback interface in app.callback2 now takes a type parameter for its result, so every place that still names ResultCallback as a raw type no longer compiles. The running region upgrades section, along with the other upgrade sections and factories that store or pass these callbacks, needs to state the type explicitly. The build should succeed again with behavior unchanged.

RunningRegionUpgradesSection takes an upgradeAction and an optional selectionCallback, both declared as plain ResultCallback. The same type appears in the companion's create factory, in getUpgradeAction, and in notifyUpgradeSelected. Once ResultCallback is generic, Kotlin rejects the missing type argument. I need to pick a concrete argument. These callbacks carry different things: the upgrade action presumably gets an upgrade, and the selection callback probably gets an id. Narrowing each to a precise type would mean checking every caller and every implementation across the project. ResultCallback<Any?> is closest to the old untyped behaviour, including nullable results, so I'll use it everywhere and leave tighter typing for later.

Nullability stays as it is: selectionCallback remains optional and upgradeAction stays required. Sibling sections change the same way, for example RunningUpgradesSection, the hero, country, alliance and benefits sections, BuildingUpgradeSection, HabitatAction and ArchitectFactory. I still need to look at callers that pass lambdas or typed implementations, because a ResultCallback<SomeType> will not be accepted as ResultCallback<Any?> if the parameter is invariant. A successful compile is the main check. A small test should show that create returns null for a null or empty list and that the callbacks still receive the same values.